In the camera panel screen, the hold-to-talk code is named as if it were about video recording. The talk button's touch handler and the routine that ends a talk session both use "record" names, and their doc comment says "stop recording UI". The screen also has a real video-record button, so a reader can easily confuse the two features. A couple of locals, such as a bare `flag` for the motion-detection state and `isHDSD` for a clarity label string, are also unclear. Please make these names and comments describe what the code does, with no change in behaviour.

Right now `binding.ivSpeck` routes its touch events to `onRecordTouch`. On ACTION_DOWN that handler starts talking. On ACTION_UP and ACTION_CANCEL it calls `stopRecordingUi`. That routine switches the camera back to sound mode 1 with `setMute(1)` and hides the talking GIF, and `onPause` calls it as well, because leaving the screen while holding the button never sends ACTION_UP. None of this records video. Video recording belongs to `ivVideo` and `onRecordClick`. Two "record" names on the talk path next to a real record feature will mislead anyone who fixes a bug in either one.

The cause is plain naming drift. The handler's doc comment already says 说话 (speak), but the function name says record, and the KDoc on the stop routine says 停止录制 UI. I will rename the touch handler to `onTalkTouch` and the stop routine to `stopTalking`, and change that KDoc to 停止对讲 (stop intercom). The stop routine does more than update the UI: it also resets the sound mode on the device. So a name that only mentions the UI is wrong too, and `stopTalking` covers both jobs.

I could keep the names and just add comments, but the call sites in `onPause` and in the touch cases would still read as "stop recording". Only renaming fixes what a reader sees at each call. I am also not merging the talk and record paths or moving the logic anywhere. Both functions are private, so the renames stay inside this fragment. I still need to update the comment in the playback setup that says mode 1 is the mode `stopRecordingUi` restores. Otherwise it points to a name that no longer exists.

While I am in this file, I will rename the two local `flag` values to `isDetectionOn`: one in `onResume` and one in `onMotionDetectionClick`. Both hold the boolean read from DP "134", and in the click handler `!isDetectionOn` makes the toggle easy to follow. The lambda parameter of `setVideoClarity` receives a label string that gets assigned to the text view, not a boolean, so `clarityLabel` fits it better than `isHDSD`. The log message text in `onResume` stays the same; only the variable inside it changes. Separately, `MainFragment` has a local `controller` that is only an alias for `navController`, so I will drop it and call `navTo` on `navController` directly.

Behaviour must not change. The same listeners go on the same views, `stopTalking` still runs on ACTION_UP, on ACTION_CANCEL and in `onPause`, and it still calls `setMute(1)` and hides the GIF whether or not a talk session was active. I need to make sure no layout or other file refers to these functions by name. Since they are private Kotlin functions, that is probably not possible, but a project-wide search for the old names is cheap and settles it.

A unit test adds little to a rename, but if there is an instrumented test for this panel, it should check three things. Pressing and releasing `ivSpeck` ends with sound mode 1 and the GIF hidden. A cancelled touch does the same. Pausing the fragment while the button is held also restores mode 1. Those are the cases the old names hid, and they are what the new names must keep true.